The reminders view-model test that adds a new alarm only checks that an OS alarm exists in the same minute as the draft. It never checks that the alarm fires at the exact time stored with the reminder. The test should confirm that the scheduled OS alarm matches the persisted reminder's firing time exactly.

Right now the test takes the draft's firing time in minutes, calls addNewAlarm, and idles the main looper until osAlarms.scheduledAlarms has an entry whose triggerAtTime falls in that same minute. After that it checks the stored reminder's description and minute separately. Because of the minute rounding, a scheduling path that uses a slightly different timestamp than the one persisted still passes. The test also never links the scheduled alarm to the stored reminder, only to the draft.

I'll change the wait condition to look at viewModel.getAlarmReminders() and match any stored alarmFiringTime.time exactly against a scheduled triggerAtTime. That ties the OS alarm to what was actually saved. A stored value that differs from the draft is fine, as long as scheduling agrees with it. The description check stays, done through single() so that a duplicate insert still fails. The separate minute assertion goes away because the stored value no longer has to match the draft's minute. The earlier check that the draft lands on getNextMinute stays as it is.